The timer settings dialog has two problems. Its title ("Settings for Playing", "Settings for Recording" or "Settings for Stop") never appears, so the user cannot tell which kind of timer they are setting up. Also, when the user picks "forever" as the duration, the dialog does not treat it as open-ended. It computes a fixed length from the hour, minute and second bars, so the event may stop at an arbitrary time. The title should show above the controls for every dialog type, and "forever" should mean no fixed length, just as "until end" already does.

While building the dialog, the constructor adds a title label to the "North" region in each branch of the windowType switch. After the switch it also adds controlPanel to "North", then mainPanel to "Center" and buttonPanel to "South". The container probably uses a BorderLayout, and each region holds only one component, so the second add to "North" replaces the label. That explains why the title never shows for any of PLAY_TYPE, REC_TYPE or STOP_TYPE.

My fix is a small intermediate Panel with its own BorderLayout and no gaps. Each switch branch puts its label into that panel's "North", controlPanel goes into its "Center", and the whole panel goes into the dialog's "North". Another option is to move controlPanel into the dialog's "Center" and push mainPanel elsewhere, but that changes the existing arrangement. Nesting keeps mainPanel and buttonPanel exactly where they are and stacks the title directly above the controls. I create the panel before the switch so every branch can use it. I need to check whether the switch has a default branch. If it does, that path adds no label, and the nested panel then holds only controlPanel, which is fine.

For the duration, the code that runs whenever the source is not stopAtButton sets duration to 0 only when durationChoice reads DURATION_UNTIL_END. Otherwise it computes hours×3600 + minutes×60 + seconds from the bars. Choosing DURATION_FOREVER therefore yields whatever the bars happen to hold. I extend the condition so DURATION_FOREVER also gives 0. I also update the comment, since zero now covers "until end", "forever" and all bars at 0. Record offers only "for: ", so its path does not change.

A test should open each of the three dialog types and check that the matching title label is present above the control panel, and that the main and button panels are still in the centre and south. For durations, "forever" and "until end" should both produce 0 whatever the bar values are. "for: " with 1 h 30 min 15 s should still produce 5415, and all bars at zero should still produce 0.